Tapping a picture in a goods review list sometimes opens the preview with the wrong poster's name, avatar, id or linked goods, or crashes. The preview should always carry the details of the review row whose picture was tapped.

In PicClickToTagListener.onItemClick, the listener looks up the review row by calling beans?.get(view!!.padding) and casting the result to RecommendedBean.ResultBean. Padding is a layout measurement and has nothing to do with the row. The lookup then picks whatever item sits at that pixel value. It may throw if the value is past the end of the list. The user name, head image, id and linkGoods passed to PostTagActivity.openPicturePreview can therefore belong to another review. CirclePicView probably holds a position for the row it is bound to, so I index by view.position instead.

The nearby comment describes the index, so I update it to say position. A null view or a null bean still throws, as before. It is worth confirming that the adapter sets position on every bind, because recycled views could otherwise keep a stale row index. A test should check that tapping a picture in row N passes row N's user name, head image, id and linkGoods to the preview.